When the remote configuration loads correctly but the sync that follows fails, the loaded configuration is thrown away and the app falls back to the bundled default. A sync failure should keep the configuration that was already loaded, and the failure should still be logged.

In the background work of ConfigLoadTask, I set manager.mCachedConfig from mRemoteConfigurationManager.openConfiguration() and then call syncIfNeeded. Both calls sit inside a single try block. The catch logs with Log.wtf that the remote configuration manager could not be created, and its comment says any setup failure leaves the parsed default as the cache. So when syncIfNeeded throws, the code takes the path meant for a broken setup. The message is wrong for that case, and the comment suggests the cache ends up as the default even though a valid configuration was just loaded. I still need to check exactly what the rest of that handler does to the cache.

I'll wrap only the syncIfNeeded call in its own try/catch and log the failure with Log.e using ArcusConfigManager.TAG. That makes a failed sync a recoverable error and keeps mCachedConfig as it is. Failures in openConfiguration or in building the manager still reach the outer handler. I'm catching Exception to match the outer catch, because I don't know which specific exceptions syncIfNeeded can throw. A test should make syncIfNeeded throw and check that mCachedConfig still holds the opened configuration and not the default. A second test should check that a failing openConfiguration still leads to the default.